Each time this setup code in HomeActivity runs again, a new order-update receiver for JPush notification-received broadcasts is registered on top of the old one. One notification then triggers order handling several times, and the earlier receivers are never released. Order updates should be handled once per notification.

The setup code always builds a new OrderUpdateReceiver and an IntentFilter for JPushInterface.ACTION_NOTIFICATION_RECEIVED, with the package name as category, and registers it. It assigns the result to the orderReceiver field each time. If the method runs more than once in the activity's life, which probably happens, several receivers stay registered. Each of them handles the same broadcast. Only the newest one is still held in the field, so any later unregister can only reach that one and the rest leak.

The smallest fix is to create and register the receiver only while orderReceiver is null, so repeated calls do nothing. I still need to check where the receiver is unregistered. If that spot unregisters it but leaves the field set, a later call would skip registering and order updates would stop. So the teardown should probably set orderReceiver back to null. A test should run the setup twice, send one notification broadcast, and check that it is handled exactly once.